Several view models cast repository results from a star-projected `BaseResponse<*>` to a concrete `BaseResponse<...>` so they can pass them to `postResponse`. These unchecked casts produce compiler warnings and hide the real response types. The repositories should declare concrete response types, so callers compile cleanly without casting.

At present `AttentionVModel` calls `repository.updateAttention(type, studioId)`, which returns `BaseResponse<*>`. It then casts the result to `BaseResponse<Any>` so that the type lines up with `attentionState`. That cast is unchecked. It compiles only with a warning and adds nothing at runtime, because generics are erased. The real fix belongs at the source. `SchoolRepository.updateAttention` should declare `BaseResponse<Any>`, since `runForResponse` can probably infer that type. Once it does, the cast and the `BaseResponse` import in this view model can go.

The same pattern appears in the paper view models: `updatePaperMyInfo`, `delPaper`, `paperInfoInit`, `getMemberPaperInfo` and the upload calls. I'm tightening those repository signatures as well and dropping each cast. For `PaperUploadRepository`, I still need to check that its return types match exactly what each LiveData expects.

Runtime behaviour should not change. Loading is still set first, and `postResponse` still receives the same result. The main check is that the project compiles with no unchecked-cast warnings. A quick test could confirm that the attention LiveData emits loading and then success.